Screens in the service-center, order and marketing areas obtain their view models through an unclear helper (`m_2.k0` for fragments, `m_2.l0` for activities). Each also extends a different `BaseFragment`. These should use one readable, shared view-model lookup and one common fragment base, so the code is easier to follow and maintain.

Today StockFlowingWaterListFragment lazily builds its WarehouseModel with `m_2.k0(this, WarehouseModel::class.java)` and extends the BaseFragment from `com.lorneno.merchant.base.ui`. Sibling fragments extend BaseFragment classes from several other packages. The activities call `m_2.l0` instead. Nothing about these names says what they do, and the split between k0 and l0 is only about receiver type. I am switching every call site to `AndroidUtils.getViewModel` from `app.util`. It has to accept both a fragment and an activity, so probably one overload per receiver, returning the requested class typed. Every fragment moves to `app.ui.base.BaseFragment`.

Scoping must not change. Fragments should still get a fragment-scoped model and activities an activity-scoped one, so any sharing between StockIntransitActivity and StockIntransitListFragment stays as it is today. The StaffListFragment cast becomes redundant but is harmless. A test should confirm that the lazy property returns the same instance on repeated access and that each screen still resolves its model.